The generic view helpers that collect the texts of a list or grid and find the row showing a given label sit on the planet-specific `Planets` test helper. Yet ranking, create, find, search, interest and planet-tab tests all use them on plain ListViews, GridViews, ExpandableListViews and RecyclerViews. These view-inspection helpers should live in a general test-support place, so any UI test can use them without reaching into planet fixtures.

Right now `RankingTest` calls `Planets.row(hot, "热闹星球")` to click a ranking row and `Planets.texts(fresh)` to read the fresh list. It also still uses `Planets.rowTexts`, `Planets.until` and `Planets.start`. Nothing in `row` or `texts` seems tied to planets: they walk a view's children and match or gather text. Keeping them on `Planets` makes every screen test depend on a planet helper just to inspect views. So I move them into a `Views` class in `com.solralix.test`, next to `AppServerRule` and `Session`. I leave `until`, `start`, `home` and `rowTexts` on `Planets`, because those are about running activities or are specific to the ranking layout.

The move has to happen in every caller at once, because otherwise the removed `Planets` methods would break compilation. That means CreateTest, FindTest, SearchTest, InterestTabTest, PlanetTabTest and this file each import `com.solralix.test.Views` and switch over. It is probably worth a search for any other remaining callers. Behaviour must not change: same matching, same text order. The existing assertions on row texts and started activities are the test, and they should pass unchanged.